Two overridden methods in the radio activity use unclear parameter names: `dialog0` in `onPrepareDialog` and `args0` in the background task's `doInBackground`. Give them descriptive names that match the framework methods they override, so the code reads clearly and is easier to maintain.

In `onPrepareDialog`, the Dialog parameter is named `dialog0`, which is an odd, numbered name. It is passed straight to `super.onPrepareDialog` and then the method switches on `id`. In the nested task that holds an `activity` field, `doInBackground` takes `Object[] args0`. Neither name says anything useful, and neither matches the names the framework normally uses for these overrides. I will rename them to `dialog` and `params`. A rename is enough because the call to `super` is the only place `dialog0` appears in the lines I have. I still need to search the rest of both method bodies for other uses of `dialog0` and `args0` and update every one.

Two edge cases need checking. First, `dialog` must not shadow a field or local with the same name that the `onPrepareDialog` body relies on. Second, `params` must not clash with any local declared in `doInBackground`. Otherwise behaviour does not change, so no new test is needed. Compiling the project and running the existing dialog and playlist refresh paths is enough to confirm nothing broke.